The theme list repository refers to RxJava through single-letter names: the types m, p, t, u, w and io.reactivex.d.k, and the methods c, b, a and emitter.a. These are not the names RxJava 2 publishes, so the file is unreadable and out of step with the other repositories that are moving to the real API. The theme-package loading and preset-ID loading should use the standard RxJava 2 type and operator names. Behaviour must stay the same: filter the response, emit the package list, and deliver the preset IDs as a single value in order.

Today loadThemePackages builds the type, currentPage and showCount parameters and adds the common ones through MaterialRepository. It calls getThemePkg, then runs the response through c with a k predicate that wraps checkThemePackages, and then through b with an io.reactivex.d.g function that hands off to extractPackages. extractPackages wraps getData().getThemePackageList() with m.a. loadPresetIds returns t.a over a w lambda. That lambda calls queryPresetIds, which copies Constants.presetIds into a boxed list and hands it to emitter.a. What these short names stand for is unclear from the names alone. Going by how they are used, they look like Observable, ObservableSource, Single, SingleEmitter, SingleOnSubscribe and Predicate. By the same reading, c, b and a look like filter, flatMap and just, and emitter.a looks like onSuccess.

I want the file to use those real names directly: Observable, ObservableSource, Single, SingleEmitter, SingleOnSubscribe, io.reactivex.functions.Predicate and io.reactivex.functions.Function, with filter, flatMap, Observable.just, Single.create and onSuccess. I am keeping the existing lambdas and the casts on them, including the raw ObservableSource return type and the (Object) cast inside just. Tightening the generics here is tempting, but it would change the shape of the code in the same pass. Doing a straight rename keeps each call site one-to-one and makes it easy to check against the old form. The public return types become Observable and Single of the same element types, so callers should probably compile once they are renamed the same way.

The edge cases stay as they are. extractPackages still assumes checkThemePackages already passed and does not recheck getData(). An empty presetIds array still yields an empty list rather than an error. The same rename is happening in HomeThemeRepository, AppListRepository and MaterialRepository. Code that subscribes to these repositories, RxUtils and the RetrofitManager service interface still need a look, because getThemePkg has to return the same Observable type that filter and flatMap are now called on.

A test should check a few things. loadPresetIds should emit exactly one list equal to Constants.presetIds in order. loadThemePackages should emit the package list when checkThemePackages accepts the response. When the check rejects the response, the stream should complete without emitting.